The event-listener registration in the MSMQ async dialog finds the events interface by its name as a string, caching the result in a static field through a helper. This is roundabout and hides errors. It should refer to the interface directly, so a missing type fails at compile time.

Right now, setting up the MSMQ event registers the listener with a class fetched through lookupClass("MSMQ._DMSMQEventEvents"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the call site caches the result in the static eventsClass. The comment notes that the failure is an Error, so the COMException handler does not catch it. This dialog already implements _DMSMQEventEvents, so the type is known at compile time. The string lookup and cache just repeat a reference the compiler can check. A misspelled name would also only show up at runtime.

I'll pass _DMSMQEventEvents.class straight to addEventListener and delete eventsClass, lookupClass and the comment that explains them. This assumes the imported _DMSMQEventEvents is the same class as the one "MSMQ._DMSMQEventEvents" named, which I should check against the imports. Nothing else should refer to the static field or the helper, but a quick search is worth doing. Behaviour after that should be the same: the listener still registers before EnableNotification, and Arrived still fires.